The two-tab pager that switches between the cities list and the regions list no longer fits the shared counted pager adapter it extends, so its page-building method fails to override anything. It needs to plug back into that base contract so both tabs build and display correctly.

Today the adapter overrides createFragment(position), returning a cached RegionListFragment when position is 1 and the cities page for any other position, creating each once and reusing it afterwards. CountedPagerAdapter probably now asks subclasses for pages through getItem(position), the FragmentPagerAdapter-style name, instead of createFragment. The sibling RcSwitcherPagerAdapter is being moved to getItem in the same way, and the new uploader adapter is built on FragmentPagerAdapter with getItem and getCount. So the fix is to rename the override rather than add a bridge method in the base class that forwards createFragment to getItem. A bridge would keep two page-building entry points alive in every subclass.

The body stays exactly as it is, so the caching and the mapping of position 1 to regions and everything else to cities do not change. I also need the regionsData extension from app.di.provider.sync, probably for reading the regions view model's list when counting. I still need to check that the page count override matches the base signature as well. A test should confirm that getItem(1) returns the same RegionListFragment instance on repeated calls. It should also confirm that position 0 and any other position return one cached cities page.